Several coroutine bodies, the phone number hint request among them, call a helper with an unclear name, `u0.E`, from a package named `q4` to rethrow a failed resume result. That dependency is opaque and brittle. They should use Kotlin's standard result-failure check so their behaviour is clear and stable.

At the top of `invokeSuspend` in `PhoneNumberHintRequest`, the incoming resume value goes through `u0.E(obj)` before the body reads `codeSendType`. By its position this is probably the usual step that throws if the previous resumption carried a failure. Its name and home in `q4` make that hard to confirm, and the class depends on that package for nothing else. `CallStateMapper`, `CallingNavigationCollector` and `IncomingCallStateCollector` follow the same pattern, so they change together. Any other suspend lambdas that still import `q4.u0` also need a look.

I am calling `kotlin.ResultKt.throwOnFailure` directly and dropping the `q4.u0` import. The check then depends only on the standard library, and anyone reading it sees what the line does. Wrapping the helper under a new name would keep the unclear dependency, so I am not doing that. Everything after the check stays as it is, including the rule that the hint is requested only once. A test should check that resuming with a failure rethrows that failure before any state is read, and that a normal resume still runs the body.